Three HTTP helpers in the utils package each carry their own copy of the same loop that reads a reply body into a byte array and then closes the stream. These are MyHttpUtils' httpPost, ConnectionUtils' upload and ConnectionSend's request. One shared body-reading step would keep them consistent and make later fixes land in one place. Their behaviour should not change.

Today httpPost in MyHttpUtils, the upload path in ConnectionUtils and the run path in ConnectionSend each get conn.getInputStream(). Each then copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and uses the bytes. MyHttpUtils returns the raw bytes. The other two decode them as UTF-8, trim them and parse a JSONObject. The three loops are identical, so I'll pull the loop into a package-private static helper on MyHttpUtils. It takes the stream, reads to end, closes it and returns the bytes. Its IOException propagates. Every caller already sits inside a catch (Exception), so failures still print the same messages and give null or leave json unset. Keeping the JSON decoding at the call sites fits, because httpPost wants raw bytes.

As before, the stream is closed only after a successful full read. If reading throws, close is skipped. This matches current behaviour and is not a regression. In the two callers I'll drop the imports that are no longer used. A test should check that the helper returns a multi-buffer body exactly, returns an empty array for an empty stream, and closes the stream.